Rounded relative and linear layouts that have a pressed/normal click colour pair but no rounded drawable keep the old theme's click colours after a theme switch. When the theme changes, they should show the new theme's click colours, as they already do when first created.

In onThemeChanged, the layout first reapplies the plain bgColor. Then, only inside the gradientDrawable branch, it reapplies the click selector from normalBgColor and pressedBgColor. So a layout with a click colour pair and no corner drawable never gets its selector refreshed. It keeps the selector built from the previous theme's colours, or falls back to the plain colour. The inline comment even says the selector is reapplied only when gradientDrawable exists. I want theme changes to follow the same order as creation: plain colour, then selector, then the rounded drawable replacing both. So I move the selector call out of the gradientDrawable block and put it right after the bgColor call. I don't add a separate else branch. Because setBackground(gradientDrawable) still runs last, layouts with corners behave as they do now.

The linear layout variant has the same structure and needs the same move. A test should build the relative layout from attributes with only pbNormalBgColor and pbPressedBgColor set. It should switch the theme, call onThemeChanged, and check that the background's current drawable has the new theme's colour.